The wallpaper engine class is hard to read and maintain. Several spots carry throwaway temporaries, an unused bitmap-options object, index-based loops over split string arrays, and a loop local that shares its name with the `setName` field it ends up writing. Ratios are built in two awkward steps. I'd like these spots tidied so the code says what it means, with no change at all in runtime behaviour: the same asset sort order, the same set-name parsing, the same sound selection and the same background scaling. This matters because future fixes to this class are riskier while it reads this way.

This is a readability pass, and the constraint I hold myself to is that every rewrite must compute exactly what the current code computes. Most spots are simple. The constructor builds a null `ArrayList<String>` local only to assign it to `changedPreferences`, so assigning null directly is equivalent. In the selection-style sort of `normalizedAssetNames`, `j` is just `i + 1` and `temp` is just `i`. Using `i` directly keeps the paired swap of `normalizedAssetNames` and `assetNames` intact, and the comment above it says later loops depend on that pairing. In the sound method, `n` and `n2` are used once each, so inlining the `Integer.parseInt` and `random.nextInt` calls changes no order of evaluation that matters.

The three places that split a decrypted background name on "_" and look for a "set" segment all use a length-cached index loop. I'm switching them to for-each. Two cases need care. In the one that writes `for (i = 0; ...)`, `i` is not declared in the loop, so it lives in an enclosing scope. After the loop it holds `parts.length`, and once I stop touching it, it keeps whatever value it had before. I still need to check that nothing after that loop reads `i`. If something does, that read has to be dealt with before this is safe. The other case is the loop that declares a local `setName` and then writes `this.setName = setName`. The shadowing is what makes it confusing, because the bare `setName = "set1"` just above refers to the field while the same name inside the loop refers to the element. Renaming the loop variable to `part` removes that. Reassigning a for-each variable is legal in Java and does not write back into the array, which matches the old behaviour, since the old local was a copy too.

In the bitmap setup, `options2` is created and given `inJustDecodeBounds = true`, but it is never passed anywhere. The following `decodeResource` call uses the two-argument overload. I'm deleting only the options object. The `decodeResource(..., R.drawable.launcher)` call stays as it is, with its result discarded, so I'm not touching what that call does.

In the background loader, `screenFactor` is set to `screenWidth` and then divided by `screenHeight` inside the try. Because the left side is already a float, that is float division, so `(float) screenWidth / screenHeight` gives the same value. Moving it ahead of the try changes nothing, because float division does not throw. A zero height gives infinity or NaN in both versions. `scaleFactor` from `decodeOptions.outWidth/outHeight` gets the same treatment, and the cast keeps it from becoming integer division. Writing it without the cast would be the tempting shortcut, and it would quietly break the scaling comparison.

I'm deliberately not restructuring anything larger, for example pulling the repeated set-name parsing into a helper. Keeping each edit local makes it easy to confirm that behaviour is identical.

For tests, I'd pin down three things. First, that the sorted `assetNames` and `normalizedAssetNames` stay index-aligned for an unsorted input, including names that differ only by surrounding whitespace. Second, that parsing names such as "x_set3.png", names with no "set" part, and names with several "set" parts produces the same `setName` as today, where the last match wins and the default is "set1". Third, that the `screenFactor`/`scaleFactor` comparison picks the same scaling branch for portrait and landscape dimensions, where an accidental integer division would show up.